When a stored conversation is missing, the conversation-list lookup reports failure with a bare numeric code, -1017. Other error sites in the SDK do the same. The codes should be expressed through the SDK's shared status-code names so they are readable, consistent and less likely to drift.

In ConversationListModel, the lookup callback passes the conversation to listener.onSuccess when it is found. Otherwise it builds an IMError with the literal code -1017. The same literal appears in MessageModel, RecallMsgHandler and LoadMsgByIndexV2RangeHandler for a missing local conversation. -1015 and -3001 are scattered the same way. Nothing at the call site says what -1017 means, and a typo would go unnoticed. IMEnum.StatusCode already has a named constant for this case, IM_LOCAL_CONVERSATION_NOT_EXIST, so I'll use that and add the IMEnum import here. I won't define a local constant in each class, because that would just repeat the problem.

This should be behaviour-neutral only if the constant really equals -1017. I need to confirm that in IMEnum before relying on it, since callers may compare against the raw number. A test can pin it down: when the stored conversation is null, the listener's onFailure should receive an IMError whose code is still -1017.